When more than 105 players are online and the player list is opened from the LastLife Management Panel, the warning that the GUI only fits 105 players never appears. Admins should see that warning, which points them to /LastLife addlife {playername} for the players who do not fit.

Right now the method builds the five pages and calls p.openInventory(inv1) first. Only after that does it check whether online players exceed 7 * 15 and whether p.getOpenInventory().getTitle() equals the dark-gray "LastLife Management Panel" title. By then the open inventory is the first list page, and its title is probably not the panel's, so the condition fails and the message is never sent. The check is meant to ask whether the player came from the panel, so it has to run while the panel is still open.

The simplest fix is to move openInventory(inv1) to after the capacity check. I could match inv1's title instead, but that would stop limiting the warning to players who came from the panel. Nothing else changes: the condition, the message text and the per-20-tick head refresh that follows stay the same. A test should show that with more than 105 players, opening from the panel sends the message. With 105 or fewer players, or when the list is opened some other way, no message should be sent.